The phrase screens look up their grid with `findViewById<View>(…)` followed by an explicit cast to `GridView`. That verbose, redundant style is spread across the activities and the list adapter. I'd like the lookups written in plain, typed Kotlin, with each screen still showing its grid as before.

Right now `onCreate` calls `findViewById<View>(R.id.btnonel)` and casts the result to `GridView` before handing it the `Handlerlistadapter`. The only reason for the `View` import is that type argument. Because `findViewById` is generic over `View`, I can drop both the type argument and the cast and let Kotlin infer `GridView` from the type of `textList`. That only works if `textList` is declared with an explicit `GridView?` type, which is probably the case given the `textList!!` that follows, but I still need to check the declaration. Once the cast is gone, the `View` import is unused and should go.

Behaviour barely moves. A view of the wrong type still throws `ClassCastException` at the assignment, because Kotlin inserts a checked cast there. A missing id is different. The non-null `as GridView` used to throw at the cast. Now null is assigned and the `!!` on the next line throws. The comment needs rewording so it no longer promises a cast.

I'll apply the same rewrite to the other page activities, the `ListView` screen and `Maincustomadapter`. A launch test per screen should confirm that the grid is found and carries an adapter with the expected number of entries.